The background cover view model has fallen out of step with the rest of the app, and it also shows the wrong images. When a background is selected, its blurred cover ends up in the main cover slot and the sharp cover ends up in the blurred slot. It also no longer fits the current preferences, component-key and view-model contracts, and it reads the download row in a way that does not give back a row. The selected background's cover and blurred cover should each reach the right live data, so the home screen shows them correctly.

In `createCoverModel` the view model assigns `repoBackground.getBackgroundDownload(id)` to a `BackgroundDownload?`. On `BackgroundDataRepository` that method returns a `LiveData<BackgroundDownload>` backed by the DAO's `observeById`, not a row, so the types disagree. Even its `value` would stay null with no observer attached. The rest of the class is out of date in the same way. It takes `AppPreferences` where the app now uses `PreferencesRepository`. It reads `ComponentKey.playerComponent` instead of going through `ComponentKey.COMPANION`. It overrides `getComponentKeys()` and `getScreenId()`, while `JalvetecViewModel` probably now expects `types` and `clientId` as properties. `PlayerComponent` and `BackgroundComponent` are used but not imported.

The visible bug is in `updateBackgroundImage`. For id 7 the keys are "blurred_cover_7" and "cover_7". The code posts the blurred entry to `coverModel` and the plain cover to `blurredCoverModel`, and its comment even describes that mapping. I want the blurred key to feed `blurredCoverModel` and the cover key to feed `coverModel`, and the comment corrected to match. The rest of the branch keeps its shape. `loadedBackgroundId` is set when the blurred key is cached. The cover is posted only if its key is also present. A miss still goes back through building the cover model, which stores both keys before `postNewBackground`, so the second pass finds both.

For the read, I could attach an observer to the LiveData and wait for its first value. But `createCoverModel` is a suspend function that probably runs off the main thread, and observing needs the main thread. A plain synchronous lookup fits better. So the repository gets `getBackgroundDownloadNow`, built on the DAO's `getById`, which returns the row as stored or null. If the row is missing, `toFilledModel()?.let` simply skips and nothing is posted. That is acceptable: there is no cover to show.

Around it, `BackgroundComponent` gains a `coversModelCache()` backed by one `HashMap` in `BackgroundComponentImpl`, so the picker and the cover view model can probably share built covers. `BackgroundsViewModel2` types its delegates accordingly. A test should insert two downloads whose cover and blurred cover file names differ, for example "bg_32.jpg" and "blurred_bg_32.jpg". It should get the view model from the factory, observe both live datas, call `initBackground(32)`, and wait until both are non-null. It should then assert each `fileName`, which pins the swap. A second test could page the background picker and check that `backgroundSelectedId` follows.